IntentRedirector still reaches into an older set of scattered helpers: one for binder extras, one for the host package name, one for the host context, a package manager singleton, the virtual client singleton and the proxy intent wrapper. The rest of the project has moved to one app context, one package manager client, one runtime object and one targeted-intent format. This class should move too, so that intents, keys and URIs match what the receiving side now reads. Extra keys, stub names, authority checks and the choice between proxy and original URI must stay the same.

Today the class routes every outside lookup through the older helpers. putExtras stores the caller binder with IntentRef.putExtra. keyOf asks Provider.getInstance().invoke for the host package. The pending-intent stubs take their package from ProxyHost. The cp_proxy authority check uses HostContext. Provider resolution falls back to PackageManagerImpl. The virtual client package comes from VirtualClient. The finished proxy intent is packed with ProxyIntentInfo.writeTo. Each of these now has a counterpart that the rest of the project uses, and the proxy side probably reads the new targeted-intent layout. If this class keeps writing the old way, the two ends disagree.

So the job is a like-for-like swap with no change in behaviour. The binder extra goes through BinderExtras.putBinder, still under "_calvitia_caller_act_". It is still paired with "_calvitia_request_code_" only when iActivityBinder is non-null. keyOf keeps its exact "_vlite_%s_%s_%s" format and only changes where the first part comes from, PackageManagerClient.get().getHostPackageName. I update the javadoc to name that source. Every place that needs the host package name now uses AppContext.getPackageName(). That covers the three stub components chosen by type (2, 4 or 5, and everything else) and the ".cp_proxy" authority comparison. VirtualRuntime.getInst().getVirtualClientPkgName() replaces the VirtualClient call. The last step builds a TargetedIntent from userId, the original intent and targetPkg, and writes it with writeToIntent.

I could keep thin forwarding shims under the old names, but that leaves two paths alive and hides which one is in use. Importing the new types directly makes the dependency plain. It also lets the old helpers be removed once nothing else needs them.

The URI rewrite is where the swap needs the most care. The order of checks stays the same. media, telephony, the media documents provider, the host cp_proxy authority and com.android.contacts all return the URI untouched. Otherwise the authority is resolved first through the virtual package manager client. If that returns null, the host's own PackageManager from AppContext.get() is tried, and a hit there returns the original URI. I need to confirm that this package manager answers resolveContentProvider for the same set of authorities PackageManagerImpl did. If it misses system providers the old one found, those URIs would still be left unchanged, since a provider found nowhere also keeps its URI. The nearby comment still names PackageManagerImpl and is probably worth rewording. When a component is known, a target in the virtual client package keeps the original URI. A null package, or any other package, gets ProviderProxy.toProxyUri.

Other files have to agree with this. Whatever reads the caller binder must use the matching BinderExtras getter. The proxy stubs and receivers must parse TargetedIntent instead of ProxyIntentInfo. getHostPackageName must return the same value Provider.invoke did, or every key from keyOf changes and stored extras stop being found. I also need to check that AppContext.getPackageName() equals what ProxyHost and HostContext returned in every process. A mismatch would point the stubs, or the cp_proxy check, at the wrong package.

Tests should pin down the following:
- putExtras adds both the binder and the request code when a binder is given, and neither when it is not.
- keyOf yields the same string as before for a sample package and class.
- Each pending type maps to the expected stub class under the host package.
- Each excluded authority passes through unchanged.
- A provider found only by the host package manager keeps its URI.
- A target in the virtual client package keeps its URI, while other targets get the proxy URI.
- A proxy intent round-trips through TargetedIntent with the same userId, original intent and target package.